The Dagger factory classes across the SNS modules import the injection runtime from a `sns.dagger.internal` package rather than from the standard Dagger runtime package. Bring these factories back onto the standard `dagger.internal` package so they compile and link against the normal Dagger library like any other Dagger-generated code.

Right now this factory, the unscoped one that hands out a new TmgUserApiOauth on every get(), pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. Many sibling factories do the same, in both Java and Kotlin, and across packages such as io.wondrous.sns.*, sns.vip.notification, sns.profile.data.tmg and com.selvetor.safety. So this is a project-wide package prefix, not something local to one file. Pointing every one of them at dagger.internal lines them up with the real Dagger runtime. That way annotation metadata and the Factory/Provider contracts match what the Dagger library and components expect.

I only touch the import block. The class body keeps using the same simple names, so nothing else in the file should need edits. The risk is a partial sweep: any file still on sns.dagger.internal would mix the two Factory and Provider types and probably fail to compile. I need to grep the whole project for that prefix and fix any build config or keep rules that mention it. A clean build plus a check that these factories still resolve in the components is the test that matters.